The billboard JSON adapters, starting with Placeholder_DotsJsonAdapter, build their field-name options from several different SDK-side helpers instead of Moshi's own option type. These wrappers are inconsistent and tie the adapters to SDK internals. The adapters should rely only on Moshi types, so they are uniform and keep working with Moshi's reader.

Today Placeholder_DotsJsonAdapter declares its options as JsonNameReader.Options built from "color", "backgroundColor" and "size", and imports ir.tapsell.sdk.JsonNameReader for it. The sibling adapters use JsonNameReader.Options or a different wrapper, such as NameSelector.NameSet, SdkJsonReader.Options or JsonSelector.Names, for the same job. The fix is to declare the field as com.squareup.moshi.JsonReader.Options through JsonReader.Options.of. The file probably already imports JsonReader for fromJson, so dropping the SDK import should leave nothing unresolved. That still needs a quick check of the import block.

I keep the name order exactly as it is, because the select index that fromJson gets back depends on each name's position. I am not adding a new shared helper. Moshi's type is what the reader's selectName probably expects, and it matches what the other adapters are moving to. A round-trip test on a Dots placeholder with all three fields, and with some missing, should confirm the parsing is unchanged.